Several composables (the home week strip, scan cards, weight card and similar screens) call UiHelpers routines under names and signatures it does not offer. They need to apply a composite key hash, end one replace group and read the next group's remembered value, load a string resource inside its own group, and remember a fresh interaction source. Without these, those screens cannot build or run. The new entry points must behave exactly like the existing helpers.

UiHelpers already does three of these jobs under other names. updateCompositeKey forwards to t6.a_2.r. rememberValue(key, o_2, boolean) ends the current replace group, starts the next one and reads its remembered value. getStringWithFlag reads a string resource inside its own group. The callers pass an androidx.compose.runtime.ComposerBase and use several different names for the same group-switch-and-read step. I don't want a second implementation that could drift from the first. So I'll add thin delegates that take ComposerBase, cast it to o_2, and call rememberValue or getStringWithFlag. The hash variant forwards to t6.a_2.r, just as updateCompositeKey does. Renaming every call site would touch more files than adding the aliases.

The cast to o_2 assumes every ComposerBase passed in is an o_2. I still need to check that the runtime's composer types really are, because otherwise the cast throws. The interaction helper always builds a new interaction.InteractionSource and stores it with updateRememberedValue. It never checks the slot, so callers must call it only after seeing an empty remembered value. I'll say that in its doc comment. Tests should check three things. Each alias returns what rememberValue returns for the same key and flag. groupedStringResource matches getStringWithFlag. After rememberInteraction, the next read of that slot gives back the same source object.